When the content dialog is closed or its lifecycle ends while a page is still loading, the cancellation is caught by the generic failure handler. That runs error handling and clears the cached entry as if loading had failed. Cancellation should stop the work quietly and not be treated as an error.

In ContentDialogFragment, the coroutine that loads content wraps its work in a try that ends with a catch of Throwable. That handler clears the cached entry for the page ID so a retry resolves it again, and it may do other failure reporting. Kotlin coroutines signal cancellation by throwing CancellationException, so a Throwable catch also takes in ordinary cancellation, for example when the dialog is dismissed or the collectLatest block is restarted. The result is that cancellation is handled like a real error, and the coroutine may not end properly.

The smallest fix is a catch of CancellationException placed just before the Throwable catch, which rethrows it. Checking the type inside the generic handler would also work, but a separate catch is clearer and keeps the error path as it is. I import kotlinx.coroutines.CancellationException. A test should cancel the scope while loading is still going and check that the failure path does not run and the cached entry stays in place.